The sized dialog base class has confusing member names. The method that sets a dialog's landscape size is called as if it set an order listener. The back-press hook and the host accessor also don't match the names used elsewhere. Subclasses written against the expected names (setDialogSize, onBackPressed, getNavDialogFragment) don't compile. Make the base class and its callers agree.

Right now SizedDialogFragment exposes setOrderListener(DialogSize). It sizes the host dialog window only in landscape, when a NavDialogFragment host with a window exists, so the name misleads. The back handler is handleBackPress(AppCompatActivity). It falls back to base.onBackPressed() when there is no fragment manager. The host is reachable only through the private-style getHostFragment(). Callers like EditDiscountFragment call setSize instead, and other subclasses call setOrderListener with Medium or Large sizes.

I'll rename setOrderListener to setDialogSize and handleBackPress to onBackPressed. I'll add a final getNavDialogFragment() that delegates to getHostFragment(). Delegating keeps one code path and avoids renaming the internal helper. The interface that declares the back-press method probably needs the same rename, and I still need to check its other implementers. Every subclass call site has to switch to setDialogSize: printer settings, modifier options, service charge, gift card actions and BaseFragment3. A compile of all subclasses is the main check. A test should confirm that portrait leaves the layout unchanged.